When the bottom menu dialog's list has header views, opening it with a checked item scrolls to the wrong row. The list lands short of the checked item by the number of headers. The checked item should be the one scrolled into view, with or without headers.

In BottomMenuDialog, mContainerView is a list whose adapter positions include any header views. mCheckedIndex is an index into the menu items only. In two places the code calls mContainerView.setSelection(mCheckedIndex) to bring the checked item into view. One is the OnBottomSheetShowListener's onShow. The other is the branch where needToScroll() is true and the height is capped at getListMaxHeight(). With headers present, setSelection works in the list's own positions, so the target row is off by the number of headers. The fix is to add mContainerView.getHeaderViewsCount() to the index in both calls.

I do this at the call sites rather than changing how mCheckedIndex is stored. That index probably also drives the check state and callbacks, and those should keep meaning the item position. With no headers the count is zero, so behaviour stays the same. A test should add a header, check an item, and confirm that item is the first visible row.